In the order detail screen, both the precancel and cancel order methods copy the activity's orderId field into a local variable of the same name. This shadows the field, adds noise, and invites confusion about which value is sent. Please have both requests read the order id from the field directly.

Right now precancelOrder and cancelOrder each open by declaring a local String orderId set to this.orderId. That local then hides the field for the rest of the method. cancelOrder passes it to http.addParam as "oid", and precancelOrder probably does the same further down. Because the local is an exact copy taken at the start, behaviour does not depend on it. It is only a shadowing alias that could mislead a later reader, or break silently if someone changed one name and not the other.

The fix is to delete the two local declarations and leave every other line as it is. Each use of orderId then resolves to the field. I will keep the existing comment in precancelOrder about the id coming from the intent's "orderId" extra, since it still describes the field. Nothing else calls these locals, so no other edits are needed. A test should confirm that both requests still send the activity's order id as the "oid" parameter.